CleanJunkFileView_ViewBinding and its sibling view-binding classes look up and cast views through helpers on an unrelated app class, ClickResetTask2. They also declare that they implement Unbinder without providing the unbind method that interface requires. The bindings should use Butter Knife's own view lookup and casting utilities and satisfy the Unbinder contract, so they compile and behave like standard bindings.

Right now the CleanJunkFileView_ViewBinding constructor resolves avCleanJunk and imIconApp with ClickResetTask2.castView wrapped around ClickResetTask2.findRequiredView. It resolves llMain with findRequiredView alone, because that field is a plain View and needs no cast. The class implements Unbinder but has no unbind method. The Butter Knife lookups belong in butterknife.internal.Utils, which offers findRequiredView and castView taking the same arguments: source, id, the "field '...'" description, and the target class. Pointing the calls at Utils keeps every id, description string and cast type as it is, so the bindings resolve the same views and the error messages stay the same. ClickResetTask2's role is unclear, and I do not want generated-style bindings to depend on it.

The Unbinder contract needs an unbind method. I am adding an empty one. Nulling out fields is the more typical pattern, but it would change behaviour, and the constructor keeps no reference to target. The same swap and the empty unbind apply to CpuScanView, PinChargerView, AntivirusScanView and both adapter ViewHolder bindings. Whether ClickResetTask2 still has other callers needs a look. A test should inflate each layout and check that every field is bound with its expected type.